The view-binding class for the legacy account fragment tracks the resource id of the lookup in progress in a local named `i`. That id is what the "Missing required view" exception reports. The comments call it `i` as well. The name says nothing about what the variable holds, so the first-missing-child logic is harder to follow. The notification card binding has the same problem. Give the variable a descriptive name and keep the comments in step, without changing lookup order, casts, or the exception message. Readers should be able to see what each failure reports.

In `FragmentAccountLegacyBinding.bind`, `i` starts as `R.id.account_billing_info_card`. Before each `findChildViewById` call it is set to the id about to be looked up, in this order: billing info card, both details cards, notification cards, then compose_view. If any lookup returns null, control drops to the `NullPointerException`, which builds its message from `getResourceName(i)` and so names the first required child that is missing. The root is cast to `LinearLayout` before compose_view is checked, so a root of the wrong type throws `ClassCastException` there. The code's own comments already explain all of this. The only problem is the name `i`.

I'll rename it to `id` everywhere in this method: the declaration, each reassignment, the argument to `getResourceName`, and the leading comment that names the variable. Wrapping every lookup in a helper would remove the variable altogether, but it would also change the structure of a file that follows a pattern shared with other bindings. The aim here is readability, not restructuring. `id` doesn't collide with any other local in `bind`, because the views are held in their own named locals. `FullImageNotificationCardViewBinding` gets the same rename, including its comment that the message "carries the resource name for the id held in id". That keeps the two bindings consistent.

Nothing changes at runtime. Lookup order, casts, the message prefix, and which id is reported all stay the same. A test should check that a view missing only compose_view throws `NullPointerException` with "Missing required view with ID: " followed by compose_view's resource name. It should also check that a view missing billing info card reports that id, so the first-missing rule holds.